In the bet window, tapping the submit button several times quickly sends a separate bet request for each tap, so a user can place the same stake more than once by accident. Taps made while a bet is still in flight should be ignored. Submitting again should work normally once a request fails or errors.

Today the bet_submit_btn case in onClick calls ExcuteCommand() on every tap. The comment above it even says that repeated taps send repeated requests. Nothing stops a second request while the first is outstanding, so a double tap can place two bets. I want a simple in-flight guard on the activity: a boolean checked and set before ExcuteCommand(). Disabling the button would also work. But a field is simpler here, and it doesn't interfere with the background and text-color changes the other cases already make to the buttons.

The guard has to clear on every path that keeps the window open. The success branch that shows the "恭喜您，下注成功！" message calls finish(), so it can stay set there. The else branch of that result check, onFailure and onError all need to reset it, or the user would be stuck unable to retry. I should check whether the remaining callback after onError can ever end without one of those, probably not. A test should show that two rapid taps produce one request, and that a tap after a failure or error sends a new one.